The shop detail title shows a wrong average review score. It comes out as a whole number, so a 4.25 average displays as 4. It can also fail when reviews exist but the star breakdown is missing. The average should keep its fraction and handle missing star data gracefully.

In ShopDetailEntity, getFormatScore guards on reviews being null or empty, but the loop that follows reads review_score. If reviews has entries while review_score is null, the loop probably throws. The division is also wrong. star and count are both int, so star / count truncates before being widened to float: 17 / 4 yields 4.0 instead of 4.25. The fix is to guard on the list the loop actually iterates and to cast star to float before dividing. Checking both lists would only keep a condition the loop does not depend on.

The existing count == 0 || star == 0 branch still returns 0 and avoids a zero divisor. AttrsEntity has the same guard mismatch in its getFormatScore, so it gets the same guard change. Tests should cover 17 over 4 giving 4.25, a null or empty review_score with non-empty reviews giving 0, and all-zero counts giving 0.